The recommended-friend row (and its sibling list rows) refer to layouts, view IDs and the follow/visit icons by bare integer literals such as 2131558462 or 2131296458. Nobody can tell what these numbers mean. They also stop matching as soon as resources are regenerated, which can silently bind the wrong view or show the wrong icon. The row should name its layout, its views and the two attention icons symbolically, so it stays correct and readable.

Right now RecommendModel returns 2131493018 from getLayoutId. Its ViewHolder binds imageAvatar, tvTitle, tvMsg and imageAttention with @BindView on four raw IDs. The attention widget's bind call receives 2131558462 and 2131558404 for the followed and unfollowed icons. These values are only valid for one particular generated resource table. Any resource added or removed can shift them without any compile error, so the row could inflate the wrong layout or hit a view-type mismatch at runtime. I'll import com.pelrotia.pott.R and use R.layout.item_recommend, R.id.coordinator, R.id.tv_title_2, R.id.tv_msg_2, R.id.image_attention_2, R.imageb.ic_visit_2 and R.imageb.ic_visit. The name coordinator for a CircleImageView and the imageb resource type are unusual, but they are what the project's R declares for these values, so I keep them as they are.

The mapping has to be identical everywhere the same number appears. The generated RecommendModel$ViewHolder_ViewBinding must use the same R.id names as the annotations, or the two would disagree. The same substitution applies to MaybeRecognitionModel and its binding, which also has tv_recognition_tip. It also applies to GetMoreModel, RecommendFriendModel, VisitModel (which adds ic_visit_3) and SearchFriendModel. A useful check is that the project compiles and that an inflated recommend row resolves all four views, with the attention icon toggling between the two visit drawables.